In the query-file class, the three places that rewind the recorded-file list after a successful search keep the rewind result in a variable named `i`. That name reads like a loop counter, which makes the logging code harder to follow. The download core has the same kind of problem with a return variable called `rect`. The variables should get descriptive names, and behaviour, log text and return values must stay exactly the same. This is a readability cleanup only.

In three search paths of PlayerQueryFile, once hQueryList is nonzero the code calls Newstreamparser.CameraFileListMoveFirst(hQueryList) and stores the int result in `i`. The only use of that value is to append it to a Log.e message after the "Camera_SearchMoveFirst:" label, and then the method returns 1. One comment already says the result is only logged, but `i` gives no hint of that and looks like an index. I'll rename it to moveFirstRet in all three blocks. I'll leave the call, the log tag, the message text and the return value alone, so the logcat output stays the same apart from nothing. Extracting a helper for the three near-identical blocks would cut repetition, but that is a structural change. I'd rather keep this pass to renaming only.

The same cleanup goes into PlayerDownFileCore. There the `rect` locals in StartDownFileByUMID and StartDownFile become `ret`, and the comparisons stay exactly as they are. RTS_CreateCameraOfCloud is still tested with != 0, while Create_Camera and Camera_Connect are still tested with > 0. I won't "fix" that inconsistency as part of a rename. There is no behaviour change to test. A compile plus a quick check that each new name is declared and used consistently in its block is enough. Each block declares its own local, but in Java that alone doesn't stop the new names from clashing with other variables in the enclosing method.